The sealed type describing the interval in progress is named and shaped unlike the rest of the timer code. It calls fields "passed", "remainder" and "projectedFinish", which read poorly and hide what the third value is. The naming should match the timer's vocabulary, with fields that say what they hold.

Right now `WorkoutInterval` has four cases. Each one carries `passed` and `remainder`, and the time and distance cases also carry a nullable `projectedFinish`, whose type is a `Distance` in one case and a `Duration` in the other. The shared name hides that difference. `passed` also reads oddly for a distance. I'll rename the type to `CurrentInterval`, since it describes the interval under way and not a plan. I'll use `elapsed` and `remaining` for time-based cases. `DistanceInterval` gets `distance`, `remaining` and `time`. `TimeInterval`'s optional third field becomes `distance`. The shapes and nullability stay the same, so this is a rename only.

Every place that constructs or matches these cases needs updating, and that probably means the timer text builders and presenters. Named arguments and destructuring by position need a careful check, because positions don't change but names do. Tests should pin down that each case still maps to the same displayed elapsed/remaining values, and that null secondary values are still handled.